On the Updates tab, the "viewed" section header is just a line of text with a count. Nothing on it shows whether the section is open or closed, and nothing hints that tapping it expands the viewed statuses. Other expandable headers in the app show a chevron. This one should too: pointing down while the viewed section is collapsed and up once it is expanded, and flipping each time the header is tapped. The title text and its "seen" colour should stay as they are. This makes the collapsible section discoverable and its state clear at a glance.

Today UpdatesAdapter builds the VIEWED section's header the same way as most rows: it inflates updates_row as a bare TextView. In onBindViewHolder it sets the text from R.string.updates_viewed_section with sections.archivedItems.size(), colours it with the SEEN ring colour, and installs a click listener that calls archiveToggle with the inverse of sections.archiveExpanded. The expanded state is tracked, but nothing on screen reflects it. Because the row is only a TextView, there is nowhere to put a chevron.

The app already has a header type for this: ExpandHolder in app.core. It binds from an ExpandItem and exposes a chevronView, and the status list rules in StatusViewHolder are what point that chevron. Reusing it keeps this header consistent with the other expandable rows. The alternative the adapter invites is to bolt a compound drawable onto the existing TextView and swap ic_chevron_down and ic_chevron_up by hand from archiveExpanded. I would rather not do that, because it would duplicate the pointing rule in a second place and drift from how every other expander looks.

So in onCreateViewHolder the VIEWED ordinal gets its own branch. It inflates a dedicated updates_viewed_header layout and wraps it in an ExpandHolder. That layout needs a title TextView (updates_header_title) beside the chevron. In bind, the branch switches from comparing the item to checking for an ExpandHolder. It then sets the title's text and SEEN colour on that child instead of on the root view. It calls bind with an ExpandItem built from sections.archiveExpanded and an empty list, since the header carries no children of its own here. The click listener stays on the whole item view and still toggles archiveToggle. The MUTED branch keeps its TextView cast and is untouched, so I have to make sure only VIEWED changes its view type's layout.

The case that matters most is rebinding after a toggle. The chevron must follow archiveExpanded on every bind, not only on first bind, because the header's holder is recycled and rebound when the section state flips. The adapter builds a fresh ExpandItem each time, so the current state always drives it. Colour lookup still goes through the ring colours map, as before.

The test belongs with the other StatusViewHolder rules, since that is where the chevron's direction is decided. It goes through the real HomeActivity so the adapter, fragment and toggle are all exercised. I seed an account phone number and point the server's data_dir at a TemporaryFolder. I deliver a status-post from another number through BusinessAddressStore's server, and mark it viewed in status_viewed so the VIEWED section actually has a header. After clicking home_tab_updates and idling the main looper, I find the ExpandHolder among the RecyclerView's children. Under Robolectric I must measure and lay out the list explicitly first. I then read the chevron's created-from resource id through shadowOf.

The test should assert ic_chevron_down before any tap. It should then click the header's itemView, idle, look the holder up again (it may be a rebound or different instance), and assert ic_chevron_up. That pins both the initial collapsed state and the flip driven by the existing toggle.